The filter-state mapper for the shops map accepts a fully wildcarded LceStateGeneric, even though the result it builds only expects the Unit/Throwable state. It is also exposed publicly. Its type should match the state it actually wraps, and it should stay module-internal.

Today ShopsFilterStateMapper2 implements Function1<LceStateGeneric<*, *>, ShopsMapFilterModelImpl.Result>. For caseIndex 0 to 3 it wraps p1 in Result.UpdateFilterStateChange, and for any other index it throws NullPointerException. The star projections mean any LCE state can be passed in, so probably UpdateFilterStateChange either needs an unchecked cast or is loosely typed. The sibling mappers, ShopsFilterStateMapper and SelectedCategoriesStateMapper, are moving to LceStateGeneric<Unit, Throwable> in the same pass. I'll narrow this one to the same type parameters so all of them agree, rather than keep the wildcard and cast at the call site.

The class becomes internal because nothing outside the module should build it. I still need to check that every caller sits in this module and already passes a Unit/Throwable state, and that UpdateFilterStateChange's parameter type accepts it. A test should pin down that indices 0 to 3 return UpdateFilterStateChange holding the same p1, and that an out-of-range index still throws NullPointerException.